The studio screen has two display bugs. A video with known dimensions never gets scaled to fit its container with its aspect ratio kept. When the sizing path does run, the size comes out wrong. Tapping a floating badge also cancels the wrong animation, so the tapped badge is not exploded and removed. Video should fit the screen, and a tapped badge should go away reliably.

In the video sizing code, the params default to MATCH_PARENT on both axes. The fit branch is guarded by getVideoWidth() != 0 && getVideoHeight() == 0. That is backwards: when the height is zero it divides by zero, and when both sizes are known it never scales. The condition should require both sizes to be nonzero. Inside the branch, the cast binds before the multiply, so (int) ratio truncates a value like 0.75 to 0 and the view collapses. I'll cast the product instead. With both dimensions nonzero, ratio is finite, and the centred params then fit the container.

For the badges, the click listener cancels the activity field animator. But animator is reassigned every time a new badge is created, so the click cancels whichever badge was spawned last. The tapped badge keeps running, and its onAnimationEnd explode-and-remove does not fire for it on the tap. I'll store each badge's own animator as the layout's tag when it is created. The listener then cancels ((ValueAnimator) v.getTag()). This relies on v being that same layout, which I should confirm at the listener registration. A test should tap an older badge while a newer one is animating and check that only the older one is removed. A second test should give a video smaller than the container and check that the fitted width and height are nonzero.